This fragment's Kotlin source does not compile. Two import lines contain a stray `!!` inside the package path: `androidx.viewbinding!!.ViewBinding` and `app.ui.binding!!.GiftListBinding`. The imports should name those packages plainly, so the gift list fragment builds again with its binding types resolved.

The imports for `ViewBinding` and `GiftListBinding` put the not-null operator inside a qualified name. That is not valid in an import directive, so the compiler rejects the file before it looks at anything else. Everything that depends on these types probably fails with it, including the fragment's binding setup. The fix is to write the ordinary dotted paths, `androidx.viewbinding.ViewBinding` and `app.ui.binding.GiftListBinding`. I won't use aliases or wildcard imports, because plain paths match every other import in the file. No runtime behaviour changes, and nothing outside the import block needs touching.

Other files are being changed at the same time, such as the click listener moving to `BookReportBinding` and `reportTypeGroup`. I don't need to match those here. Still, I should search the project for other `!!` fragments in import or package lines, since the same slip probably appears elsewhere. The check that matters is that the module compiles and the gift list screen still inflates its binding.